The interface that callbacks implement to receive the boolean answer of an "already exists?" lookup is named as if it were a playlist-name database entity. That misleads anyone reading the callbacks, the view model or the repository. It should get a name that says what it actually does.

Today PlaylistNameSaveCallback implements PlayListNameEntity, a Kotlin fun interface with a single method, onResult(exists: Boolean). Its own doc says it "gets the answer of an 'already exists?' lookup." Nothing about it is an entity, and the name sits awkwardly beside real models such as PlaylistName and Playlist. The same misleading type shows up in the hasPlayList and hasPlayListName signatures in CastViewModel and CastRepository. It is also implemented by VideoAddCallback, AudioSaveCallback, VideoSaveCallback and PlaylistSaveCallback, and used in the DatabaseTest helper that turns a lookup into a boolean.

I'll rename it ExistsCallback in app.playlist. I'm renaming rather than adding a second interface, because an alias would keep the confusion alive. It stays a fun interface so lambdas and method references like answer::set keep working. In this file only the import and the implements clause change. The onResult behaviour stays as it is.

Every other implementer and caller has to switch in the same change, including the // app.playlist.PlayListNameEntity comments on @Override lines. The existing DatabaseTest exists-checks should still compile and pass unchanged apart from the type name.